Version checks, rotation values and class references across the app are written inconsistently: bare numbers like 23, 26 or 0–3, and fully qualified names next to short ones. This makes the code harder to read and review. It should use consistent, readable names everywhere, with no change in behaviour.

In the settings activity, two places open the overlay-permission screen: the click handler for `overlayPref`, and the start/stop switch path that shows `toast_allow_camera_overlay` first. Both build the intent with the fully qualified `android.provider.Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. The same cleanup elsewhere replaces `26` and `23` with `Build.VERSION_CODES` names and rotation integers with `Surface.ROTATION_*`. Here the only issue is the long package prefix, so I am shortening it to `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`.

This only compiles cleanly if `Settings` resolves to `android.provider.Settings`. I still need to check the file's imports. If the import is missing, I add it. I also need to make sure no other `Settings` class, such as an app-level one, is imported or nested in a way that would shadow it. The intent action, the `package` URI data and `startActivity` stay the same, so behaviour is identical. A test only needs to confirm that both paths still launch an intent with that action and the app's package URI.